When a check-in reminder and a roulette reminder are both showing, tapping either one opens MainActivity with the same notification_type, whichever reminder was posted last. Each notification should open the screen with its own type, so a tap takes the user where that reminder points.

Today showNotification builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and a notification_type extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so every reminder posted through here matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra, and older notifications still on screen end up carrying the newest type. I want to keep FLAG_UPDATE_CURRENT so a repost of the same type refreshes its extra. The fix is to make identity differ per type by using notificationType.hashCode() as the request code. That avoids keeping a hand-maintained table of codes. Two type strings could in theory share a hash, but the small set in use probably doesn't collide. While I'm here I'm adding FLAG_IMMUTABLE, since nothing needs to fill in these intents.

The other screens that post these reminders need the same treatment. They build the same intents by hand with request code 0, so I'll give roulette its own code there and add FLAG_IMMUTABLE. The comments in those places currently describe the sharing as intended, so they need rewording. A test should post both reminders at once and check that the check-in notification's content intent targets MainActivity and that each notification carries its own type. It should also keep checking that nothing is posted once a switch is turned off.